Adding a stereotype by name to an element that no diagram shows does not do what the code's own comment describes. The name should be resolved against the model root and added straight to the element's stereotype list, with nothing recorded in a change tracker, the same in every wrapper class.

In both name-based add paths, the branch taken when `getSubscriptions()` is null or empty fetches `element.getStereotypes()` into a local and then ignores it. Instead it builds a `StereotypeTask` and calls `actionPerformed(null)`. That task belongs to the displayed-element path, where it is handed to the stereotype service together with a tracker. Firing it by hand with a null event probably skips whatever context it expects, so the branch does not do what its comment says. The unused local shows the intent: call `stereotypes.addByName(s, element.getModelRoot())`. I prefer that to reusing the task, because the undisplayed case needs no tracking or deferral.

The same pattern appears in the other wrapper classes. Each needs its own resolution context, such as `getModelRoot`, `getContext`, `getProject` or `getOptions`. Descriptor-based variants add the node from `getModel2()` rather than a name. If `getStereotypes()` can return null, that still needs a look. Tests should cover both a null and an empty subscription array, check that the named stereotype lands in the list, and confirm that the subscribed path still goes through the service.